Every Robolectric test class that talks to the stub server, ActionsTest among them, carries its own copy of the same server field and the same start/stop setup and teardown. The wanted outcome is to have that per-test server lifecycle in one shared place. Then new test classes get it for free and the copies cannot drift apart.

ActionsTest holds a private StubServer field, starts it in a @Before setUp through the statically imported startServer from Harness, and stops it in an @After tearDown. SearchTest, SubtitleTest, DetailTest, RateAdsTest, BrowseTest, LocalFilesTest and StartFlowTest repeat the same boilerplate. LocalFilesTest even spells the call as Harness.startServer, which shows how these copies drift. I'll pull it into an abstract ServerTest base class that owns a protected server field and starts and stops it around each test. Each test class then just extends it. A JUnit rule would also work, but a base class keeps the field name server, so existing bodies that use it compile without edits.

In ActionsTest the change drops the field, setUp, tearDown, the unused After and Before imports and the StubServer import. The movieView field stays. I'm giving the base methods distinct names, startStubServer and stopStubServer, so a subclass that still defines its own setUp does not silently override them. JUnit runs a superclass @Before first, so the server is already up when any subclass setup runs. No new test is needed. The existing suites pass only if each test still gets a fresh running server.